This category info screen has fallen out of step with the shared scholarship API that the search results screen and the transfer threads already use. It still reads the result code and message from NumberLabel under the old accessor names. It also calls the old reading-link and resource-check requests, builds links on the old read URL, and reads journal fields under old names. The screen should use the same detail request, detail URL and accessors as the other callers, so that it builds against the current API. The dialogs, toasts and cover display should behave exactly as before.

When a result is clicked and no link is cached yet, this activity handles it in stages. If no email is stored, it runs the AccountManager check first. A status of 0 from that check sends message 8 with the check's message, and the click stops there. Otherwise it asks ScholarshipApi for a reading link and shows a no-resource toast if that link comes back empty. A link that does not contain READ_URL is rebuilt on READ_URL, using only what follows the first "&". The link then goes to checkResource. Status 0 or 1 posts message 6, any other status posts message 8, and the link is saved on the clicked result in both cases. Separately, showJournalInfo uses journalInfo.getId() as the cover key and getPublishCycle() for the cycle text. All messages go to a CategoryHandler3.

The problem is that the rest of the code has moved to one vocabulary. SearchResultsActivity, TransferThread and DocumentTransferThread now read NumberLabel through getNumber() and getLabel(). They call ScholarshipApi.requestDetail, and SearchResultsActivity builds on ScholarshipUrls.DETAIL_URL. This activity still uses getStatus/getMessage, getReadingLink, checkResource and READ_URL. I plan to update these call sites rather than keep old-named aliases on NumberLabel or ScholarshipApi. Aliases would leave two names for each operation, and the other callers have already switched. For the link request I use requestDetailUrl, and the handler becomes CategoryResultHandler, which must take this activity in its constructor. For journal fields I read getMagid() for the cover key and getPeriod() for the publish cycle.

The control flow must stay exactly as it is. The account gate still returns early on number 0 and sends message 8. The empty-link toast stays, and the branch still maps 0 or 1 to message 6 and everything else to message 8. The fetched link is still saved whichever branch runs. Link normalization keeps its edge case. With no "&", indexOf returns -1, the substring starts at 0, and the whole link is appended to DETAIL_URL. Only the prefix being tested and prepended changes, from READ_URL to DETAIL_URL. A link already on DETAIL_URL passes through untouched. One thing I still need to confirm is that a link on the old read URL is now meant to be rewritten onto the detail URL. That is probably the intent, since the search screen builds its detail links the same way.

Some related code needs a look. The cover key now comes from the magazine id, so CachePathUtils.getCoverPath has to resolve the same file that cover downloads write, or covers will silently fall back to the default image. Subclasses call showJournalInfo and loadData after onCreate, and they may refer to resultHandler's type. They may also override how messages 6 and 8 are handled. The handler class itself must treat what 6 and 8 the same way CategoryHandler3 did.

A test should check the outcome mapping, with number 0 or 1 posting 6 and other numbers posting 8, each carrying the label text. It should check the account gate posting 8 and skipping the request. It should cover normalization both with and without "&" and for a link already on DETAIL_URL, and confirm that the fetched link is stored on the clicked item. For showJournalInfo, it should check that the period text follows the "出版周期：" prefix and that the cover path is derived from the magazine id.